Several MainActivity callbacks read a static MainActivity field into a local that is never used. It is dead code that hides what each branch does. The callbacks should hold only the statements that matter, with the same launch behaviour as today.

In MainLaunchAction.invoke, each of the three switch branches (case 0, case 1 and default) first assigns MainActivity.$r8$clinit to a local int named init. None of the branches uses that local again. Each branch then calls BuildersKt.c on the captured coroutine scope with its own MainActivity$onCreate… coroutine class and returns Unit.INSTANCE. The same unused read of $r8$clinit or defaultFlags sits in many sibling callbacks, such as the event handler, the navigation actions and the composable content lambdas. So I am cleaning all of them up together, not just this file.

The fix is to delete only the unused local and leave each launch call unchanged. I am not folding the three branches into one because each launches a different coroutine class. One point still needs a look. If any behaviour relies on reading the static field to force MainActivity to initialise, dropping the read could change when that happens. The mainActivity reference already in scope probably means the class is loaded by then. A test should pin down that each index still launches exactly its own coroutine and returns Unit.